The pins-mark callback still sets the fragment's bottom-sheet state through an explicit setter call, while the fragment now exposes that state as a Kotlin property. This call site should assign the property directly, so it matches the fragment's current API and keeps compiling.

Today, once a location fix arrives, the callback switches the fragment to the list view, expands the bottom sheet found at R.id.ll_sheet, and records that it is expanded by calling setState on the fragment with BottomSheetBehavior.STATE_EXPANDED. It then asks the presenter for pin stores using the data's children, its coordinates, the device location and the fragment's page. The fragment side is probably being reworked so that the state is a Kotlin property. If it has no setState method any more, or only a generated setter, the explicit call is either gone or no longer the usual style.

Because of that, I assign this1.fragment.state directly and change nothing else. The same value is stored and the order stays the same: the sheet expands before the presenter call, and the location-failure toast branch is untouched. Any other code that calls setState on this fragment probably needs the same change, and I should check for it. A test would check that after a successful location fix, the fragment's state reads STATE_EXPANDED before the pins request goes out.